In the JSON viewer's search, typing a new query after navigating through matches of an earlier one doesn't reset the position. For example, the counter keeps a stale index like "2 of 4" instead of showing "1 of 4", and the view doesn't scroll to the first match. A new query should always start at its first match and scroll there.

In the LaunchedEffect that recomputes searchMatches, prevQuery is meant to be the query the previous match list belongs to. The code sets it to searchQuery whenever the old list is non-empty. But the effect runs because searchQuery has just changed, so searchQuery is already the new text. As a result, prevQuery always equals the current query whenever there were earlier matches. A real query change then looks like a plain recompute, so the index is only clamped and the scroll trigger is not bumped. The existing comment claims prevQuery equals searchQuery only when the old list was non-empty, which hides this.

I'll remember which query produced searchMatches in a separate matchedQuery state. I'll assign it right after the snapshot is stored and read it when computing prevQuery. The empty-list rule stays, so a query that had no matches still counts as new. The test should navigate to "2 of 2", then switch the query to one with four matches and assert "1 of 4". Keeping the "zzz" check after it confirms "No matches" still works.